The abstract login and logout methods on the login custom handler still declare the old custom plugin exception. Plugin authors who implement login handlers should throw the handler exception that the rest of the facade uses, so that failures from login plugins are reported the same way as failures from other handlers.

Right now AbstractLoginCustomHandler declares login and logout as throwing PluginLoginRedirectException and PluginCustomException, and it imports PluginCustomException from the facade error package. The handler exception type in that package is meant to be PluginHandlerException. The login handler still names the old type, so implementers are pushed toward an exception the BI server probably no longer expects from handlers. I only change the throws clauses and the import and leave PluginLoginRedirectException as it is, because redirect is a separate, login-specific signal and not a generic failure. I don't add both exceptions to the signature. Keeping the old one would leave two ways to report the same failure.

Other places probably also need a look. Any concrete login handlers that throw or declare PluginCustomException must move to PluginHandlerException, and so must the process dispatch in this class if it catches or rethrows it. A test should confirm that a PluginHandlerException thrown from login or logout passes through process unchanged, and that a redirect exception is still kept apart from it.